Across the ad request code and the ad views, calls are cluttered with casts that do nothing: `(Model)` on a typed JSON parse, `(Object)` on request tags, `(View)` and `(AttributeSet)` on arguments, and repeated `ApplicationInfo`/`Resources` casts in the APK helpers. This noise hides what the code does and draws compiler warnings. The code should read cleanly with the same behavior.

In `AdRequests`, both loops that build the ad list call `JSON.parseObject(obj.toString(), Model.class)` and cast the result to `Model`. The class-typed overload probably already returns `Model`, so the cast does nothing. The count request also calls `setTag((Object) countPath)`. The parameter is probably declared as `Object`, so a String passes on its own. Dropping both casts leaves the bytecode behavior unchanged. The same pattern appears at the `setTag` calls in `Exit` and `Out`, and at the `(View)` arguments to `ApkUtils.setViewBackground`, so I clean all of these together.

The one place that needs care is `Out(Context)`, which calls `this(context, (AttributeSet) null)`. A bare `null` is only safe if no other two-argument constructor makes the call ambiguous, so I need to check that class before removing the cast. In `ApkUtils` I type `applicationInfo` as `ApplicationInfo` once instead of casting it at every use, which also removes the `Field` import. There is no behavior to test here. A compile check, plus a quick parse of an ad response to confirm `adType` is still set, should be enough.